In the add-voucher item list, the summary (comment) and ticket-number fields misbehave once rows are scrolled and reused. Typing in one row's comment or ticket number can overwrite the value in another row's model, and it can fire the value-changed callback for positions the user never touched. Rebinding a row also seems to make each edit trigger more and more updates. Each row's comment and ticket-number fields should update only the model currently bound to that row, and only once per edit. Otherwise the entered voucher data cannot be trusted.

Right now the holder's bind code calls addTextChangedListener with a new InputTextWatcher on base_comment_addvoucher_item.editValue and on base_snumber_addvoucher_item.editValue. It does this on every bind. The EditText views belong to the holder, and the holder is recycled, so the watchers pile up. Each one captures the model and position from the bind that created it. When the user types in a reused row, every old watcher fires too. They write into models of rows that were bound earlier and call onValueChanged with stale positions. The comment path is worse than the ticket number. It sets the text with setValue(model.getComment()) after the listener is attached, so on rebind the new value can also go through the stale watchers and corrupt other models.

My fix is for the holder to keep a reference to the watcher it attached for each field, in commentWatcher and snumberWatcher. On bind I remove the previous watcher if there is one, build the new one around the current model and position, and attach it. That way each EditText has exactly one watcher from this adapter, bound to the current data. Another option would be to hold the position or model in a mutable field that one long-lived watcher reads. That would mean restructuring the callbacks, which close over model and position directly. The remove-then-add approach keeps the existing callback bodies unchanged.

On the first bind the fields are null, so the null check simply skips the removal. The comment still gets setValue after the new watcher is attached. That likely fires onChangeFinished for the current model with its own value, which is harmless, but I should check InputTextWatcher's behavior. A test should bind a holder to row A, rebind it to row B, and type into both fields. Only B's model should change, and onValueChanged should be called once with B's position.